The retirement account module's response logging helper, SaveResponseLogAdditions, does not compile, and it blocks the rest of the module as classes move to injected construction. Its log calls pass the function tag under a parameter name the retirement logger does not declare. The class is public while its logger dependency is module-internal. Its overloads are plain methods named invoke, so they probably cannot be called like a function. Data providers such as WithdrawalDataProvider need it as an injectable dependency. Each overload should still log the same entries, in the same order, under the caller's tag.

Today SaveResponseLogAdditions has seven overloads, all named invoke. Each takes a RetirementLogFunction and one response model: ReturnTax, PayoutData, ReturnData, OnboardingStatus, a list of RetireAccount, DepositLimit or ManageConfiguration. Each turns the fields into RetirementLogAddition entries and hands them to retirementLogger.log. The class already has an @Inject constructor taking IRetirementLogger. Even so, it cannot work as written, and the reasons are ordinary compile problems rather than logic.

The first problem is the named argument. Every overload calls log with functionName = function. The logger's method is declared as log(function: RetirementLogFunction, logAdditions: List<RetirementLogAddition>). There is no functionName parameter, so each call fails. The fix is to use function = function. The second argument can stay positional after it, because the named argument sits in its own position. I could drop the name and pass both arguments by position instead. I keep the name because it matches the logger's signature, and readers can see which argument is the tag.

The second problem is visibility. RetirementLogger is internal, and IRetirementLogger is probably internal too. If so, a public class whose public constructor takes it exposes an internal type, which the compiler rejects. The class I know consumes this helper, WithdrawalDataProvider, is itself internal, so making SaveResponseLogAdditions internal costs nothing. I should still look for any use of it outside the module before narrowing it.

The third point is call syntax. The overloads are named invoke but are not marked operator. Callers probably write saveResponseLogAdditions(function, payoutData), the same way the injected GetRequestLogAdditions is likely used. That only compiles once invoke is an operator. The alternative is to rename the methods and update every call site. Marking them operator keeps the call sites as they are and fits the invoke naming. I will check the request-side helper for consistency.

The entry lists themselves stay as they are. That includes the ReturnData overload, which repeats the four PayoutData entries before the return limits. It also includes the DepositLimit overload, which logs max, used and remaining without checking they add up. The rest of the module is moving to injected construction at the same time. That includes RetirementLogger becoming a singleton with an @Inject constructor, the data providers and the use cases. So this class has to compile for the dependency graph to build. A useful test injects a fake IRetirementLogger and calls the helper with the function-call syntax for a couple of overloads. For PayoutData and ReturnData, it should check that the captured tag is the one passed in and that the additions come in the documented order. For a list of RetireAccount, it should check that exactly one RetireAccounts addition is logged, however many accounts there are.